The banner slideshow code reads poorly: scroll-state handling switches on bare numbers 0, 1 and 2, and the Gson parse of the banner list carries a cast that adds nothing. The wider cleanup also covers toasts, version checks and vague names elsewhere. The code should say what it means without any change in behaviour, so later edits to the autoplay and wraparound logic are harder to get wrong.

In onPageScrollStateChanged the switch uses the literals 0, 1 and 2. The Chinese comments and the wraparound comment ("state 1 to 0 with no state 2") are the only hint to what they mean. ViewPager already names these states: SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. They are compile-time constants, so they work as case labels and keep the same values. Using them makes idle do the edge wraparound, dragging clear isAutoPlay and settling set it again, all readable at a glance. I leave the case bodies and the wraparound comment alone.

The banner parse casts the result of gson.fromJson(items, listType) to LinkedList<Bean_Banners>. That Gson overload is generic in its return type, so the type is inferred from myViewpagerImgeviewBin and the explicit cast is redundant. The runtime check on assignment stays, so a listType that produced some other list type would still fail as it does now. The ordering note about imageViewsList still holds. Nothing here changes behaviour, so a test only needs to pin down that wraparound at both ends and the autoplay flag still behave as before across a drag.